The validation toasts in RegisterActivity pass a bare 0 as the duration argument to CommonToast.show, both in the mobile check before a verification code is requested and in the full registration form check. Someone reading the code can't tell what that 0 means without looking up Android's toast constants. We want these calls to say plainly that they show a short toast, the same way the other activities being tidied in this pass do. The toasts must keep their exact current behaviour: same messages, same order of checks, same field shaking.

RegisterActivity validates input in two places. Before asking for a verification code, it checks that mobile_edt is non-empty with BaseCheck.isTextNull, then that the number matches BaseCheck.mobileRegular. The registration check walks a longer chain: mobile empty, mobile format, code empty, password empty, password format via pwdRegular, repeat-password empty, and the match via conformCheck. Each failing branch shakes the offending field with BaseCheck.edt_shake and calls CommonToast.show with a string resource and the literal 0. Note that a false return from isTextNull is what triggers the "empty" message, so the naming is inverted. I am not touching that logic.

The problem is readability, not behaviour. The literal 0 is a magic number. It probably gets forwarded to Toast as a duration, and Toast.LENGTH_SHORT has the value 0, so writing the constant documents the intent without changing what the user sees. I should still check CommonToast.show to confirm it really passes that third argument through as a Toast duration. If it interprets the argument some other way, the constant would be misleading even though it compiles to the same value.

The alternative is adding a two-argument overload of CommonToast.show that defaults to short. That would touch a shared helper and every call site across the project. The sibling activities, InformationActivity and AddNewContactActivity, are getting the same literal-to-constant treatment in this pass. Using android.widget.Toast's own constant keeps the edit local and consistent, and it needs nothing new from the helper. The only additional change is importing android.widget.Toast in this file.

Edge cases are minimal because the value is identical at runtime. I should replace every duration literal in the file, including the passwordAgainNull call, which is written without spaces after its commas. Missing that one would leave the file half converted. In the mobile-only path the shake comes before the toast for an empty number but after it for a bad format, and in the registration chain the toast comes before the shake. I keep both orders as they are.

A test would pin down that each validation failure still shows the expected string resource with a short duration and shakes the right field. For example, an empty mobile number should produce mobileNull, and a mismatched repeat password should produce conform. If CommonToast is mockable, asserting that the duration argument equals Toast.LENGTH_SHORT for each branch guards against a later accidental switch to a long toast.